The screen-walk test seeds its own video and 商机 post by building the save requests by hand, copying what the home tests already do in their shared helpers. The two copies can drift apart, so the walk may end up testing data that the real publish screens never send. The walk should seed its video and post the same way the home tests do, with the duplicated setup gone.

In setup, ScreenWalkTest logs in, publishes a product through AddressTest.publish, and then fills one HashMap by hand. That map carries userId, txVideoId "tx1", a path, an image, title and note "小猫", and goes to TCApplication.api.videoSave. The same map then gets createUserId, title and context added and goes to bussave. So the 商机 request also carries all the video fields, which the publish screen probably never sends. HomeTestBase already has publish(user, note) and post(user, text), whose docs say they save the way the publish screens do (/api/video/save and /api/bus/save), and each builds a fresh map. They are package-private, though, and ScreenWalkTest would need to import HomeTestBase, so it probably lives in another package. I'll make both helpers public rather than copy them, or move them into some new shared utility. They are plain static methods, so making them public is the smallest step.

With that done, setup calls HomeTestBase.publish(user, "小猫") and HomeTestBase.post(user, "商机一"), and the HashMap and Map imports go away. One difference: the helper builds txVideoId as "tx" plus the note's hashCode, not "tx1". I need to check that nothing in the walk looks for "tx1" or the old URLs. The test should still pin down that, after sign-in, each tab's list shows at least a product, a video and a 商机 post, with the login cache still cleared at the end of setup.